Confirmation dialogs have their callbacks named backwards: the code that does the confirming action (opening the pending profile, logout, cancelling a trip) lives in onNegativeClick, and the dismiss-only code lives in onPositiveClick. The names should match the buttons, so new dialogs stop being wired the wrong way.

Right now the pending-profile dialog here shows a single OK button with a null negative label. Its onPositiveClick only dismisses. Its onNegativeClick holds the real logic: when getPassengerPendingProfileAction() is 1, it opens the profile screen, and that screen's 1425 result re-triggers the request button. The same inversion runs through every DialogActionListener implementation, and several comments have to spell it out ("runs only from onNegativeClick"). That is a trap for anyone writing a new dialog.

Patching only this file would not fix it, so I am swapping the method names in the interface and moving the bodies in every implementer. The confirming action goes under onPositiveClick and dismiss-only goes under onNegativeClick. The comments that name a callback need updating too. I still need to check how ConfirmationDialog invokes these callbacks, so that each button keeps doing what it does today. That matters most for single-button dialogs like this one, where OK must still reach the profile branch. A test should pin down three things: OK opens the profile screen only when the action is 1, OK just closes the dialog otherwise, and the cancel button only dismisses in two-button dialogs.